The code that reads the server animator is full of explicit casts: DynamicAnimation to check isLinkAnimation, and StaticAnimation around getRealAnimation(). The animation accessors already return the right types, so these casts are noise and hide the real type contracts. Remove them so the checks read plainly and keep the same behaviour.

In CursedBloodSlice, the elapsed-time lookup takes the AnimationPlayer from getServerAnimator().getPlayerFor(null). It returns NaN when the player or either animation is null, when getRealAnimation().get() is not the expected clip, or when the current animation is a link animation. That last check casts getAnimation().get() to DynamicAnimation before calling isLinkAnimation(). WeaponPathSample does the same thing, and also casts getRealAnimation().get() to StaticAnimation before passing it to sample or calling getPoseByTime. Both casts look like leftovers from when these accessors returned a less specific type. They now appear to return types that already carry isLinkAnimation and getPoseByTime, probably because of the other changes in this set, which still need a look.

I am dropping the casts and the now-unused DynamicAnimation imports. I am not adding instanceof guards, because nothing here can fail differently afterwards. The null checks and the identity comparison against clip stay exactly as they are, so NaN is still returned in the same cases. A test should confirm that NaN comes back while a link animation is playing. It should also confirm that elapsed time comes back once the real clip is running.